Adding several album photos to a party post misbehaves when some of them can't be loaded. If even one photo fails, the grid is never refreshed the normal way. The failed photo's path stays in the selected list while no image exists for it, so the grid and the list of paths to upload no longer match. Two photos with the same file name from different folders also overwrite each other's saved copy. A failed photo, from the album or the camera, should simply drop out of the selection. Every photo that did load should show and upload correctly.

Right now the album loader counts decoded bitmaps in `k` and sends PHOTO_ALBUM only when `k == urlList.size()`, so a single failure means PHOTO_ALBUM is never sent. Each failing path sends a bare PHOTO_ALBUM_FAIL, and that handler only dismisses the dialog, toasts and calls `notifyDataSetChanged`. Nothing removes the failed entry from `drr`, which probably already holds the selected source paths, so `drr` ends up longer than `bmp`. `getBimp` has the same kind of gap. It names the saved thumbnail after the source file's base name only, so "/a/x.jpg" and "/b/x.jpg" collide under FileUtils.SDPATH. When the saved file isn't found, or an exception is thrown, it still returns the bitmap, so `bmp` gains an entry that `thumbdrr` lacks.

I want each failure to undo its own path and every batch to end with a message that refreshes the grid. I'll send PHOTO_ALBUM when the last index (`j == urlList.size() - 1`) decodes, rather than when every index decodes. If the last one fails, its PHOTO_ALBUM_FAIL refreshes instead. The failure message will carry the failing path in `msg.obj`, and the handler will remove that path from `drr`. I'll remove the last occurrence, since the same picture could be picked twice and the newest pick is the one that failed. The camera failure path gets the same treatment using `filename`, which I believe holds the photo just taken. I need to check that field is still set when TAKING_PICTURES_FAIL is handled. I could rebuild `drr` from `thumbdrr` after the batch, but that changes what `drr` means elsewhere, so a targeted removal is the smaller step.

In `getBimp` I'll prefix the thumbnail name with `System.nanoTime()` so saved copies never clash. When the saved file can't be found, or an exception is thrown, it will return null. That way `bmp` and `thumbdrr` grow together and the caller treats the photo as failed. One caveat: every PHOTO_ALBUM_FAIL dismisses the loading dialog, so a middle failure closes it while later images are still decoding. I'm leaving that as is and only noting it.

A test should cover a batch with a failure in the middle. It should check that the failed path is gone from `drr`, that `bmp` and `thumbdrr` match in length, and that the grid refreshes once PHOTO_ALBUM arrives. It should also cover a batch whose last item fails, two selected files with the same name from different folders, a simulated save failure, and a failed camera capture.